The per-user text-file cache class is called TaxCache, but it has nothing to do with tax. It holds house drafts, roommate expectations, the region list for the filter and profile replies, all kept under a folder per key. The misleading name makes call sites such as the rent handlers and the discard listeners harder to read. Rename the class to something that says what it actually does, with no change in behaviour.

The cache class builds a directory under the app's files dir at "cache/" plus the key, and it offers readFile and writeFile. Callers use it for drafts stored under "house_info", "has_house_roommate_expect" and "no_house_release_info", and for "regionForFilter" in the shared "" folder. ProfileCache extends it. None of this is tax data, so the name is simply wrong. I'm renaming the class and its constructor to FileCache and moving it to a matching source file. I'm keeping the package, the constructor signature and the folder path formula exactly as they are, so drafts that are already on disk still resolve to the same files. Adding an alias or a deprecated subclass isn't worth it, because every user is internal to the app. A plain rename that updates every import and every construction is cleaner.

The work beyond the class itself is mechanical. It covers the three event handlers in RentEventHandler, the listing and owner post callbacks, LeaseActivity, FindRoomActivity, both discard listeners, RangePicker and the ProfileCache superclass. Variable names such as salaryCache and overtimeCache are also odd, but I'll leave them for now to keep this change focused. I should search the rest of the project for any leftover TaxCache reference or reflective lookup by name. A test should pin down that writing and then reading a key under a given user id gives back the same text, so the on-disk layout is unchanged.